The step comments in `onInitialize` carry hard-coded numbers ("1.", "2.", "3."), and the same style appears in the item's mob-conversion logic. Those numbers drift out of step whenever a step is added, removed or reordered. Comments should describe each step without fixed ordinal prefixes.

Right now `onInitialize` labels its setup with numbered Spanish comments. One defines the item id, one registers the item through `class_2378.method_10230` into `class_7923.field_41178`, and one hooks `ItemGroupEvents.modifyEntriesEvent` for the tools group. The order is already clear from the code itself, so the numbers add nothing, and they become wrong as soon as someone inserts a step. The sensible fix is to drop the ordinal prefixes and keep the wording intact. I don't want to renumber or rewrite the comments, because that would make the same mistake again later.

The same numbered pattern sits in `convertToFriendly` in the item class, so I'll strip those prefixes too to keep the style consistent. This is comment-only: no identifiers, registration order or behavior change. I keep the English note about the listener reading the field after registration. There's nothing for a test to pin down beyond the project still compiling.